The test suite's comments are tied to job numbers from a planning document, such as "Jobs 3.8 and 3.9", "3.7 and 3.9" and "2.3". Readers of the tests never see that document. The numbers tell a newcomer nothing, and they go stale as the plan changes. The sections-and-public-spaces test and the other Robolectric tests should describe what they exercise in plain words only. Each comment should still make sense on its own. Nothing about what the tests do or check should change. This is a comment-only cleanup.

In SectionsAndPublicSpacesTest, the class KDoc opens with "Jobs 3.8 and 3.9 from the start". The helper docs do the same. manageSections and moveSpaceToSection start with "3.8:". joinTeamSpace's doc starts with "3.7 and 3.9:". The inline comments in the main test start with "3.8:" for creating a section and "3.9:" for the public spaces. The same habit runs through other test files: DevicePairingTest, OnDeviceAiTest, SpaceListTest, MessagePageTest, WebexFirebaseMessagingServiceTest, HomeAndSelfTest, SelfDrawerTest, and SignedInApp's "issue 19". The numbers point at a job plan outside the code. The prose after each number already says what the test does, so the number adds nothing anyone can check.

My plan is to drop the prefix and keep the sentence. Where a number led a sentence, I capitalise the next word, as in "The filter screen's edit-sections row…" and "A space's info moves…". I could swap the numbers for feature names, but that would mean inventing labels, and the descriptions already carry the meaning. Most places only need the number removed.

The edge case is DevicePairingTest's KDoc, where "5.1:" and "5.2:" split one paragraph into two flows. Deleting them would run the pairing and move-call descriptions together, so I put short words in their place: "Pairing:" and "Moving a call:". MessagePageTest has a trailing "(9.2)" that has to go along with its leading numbers. SignedInApp's "for the tests of issue 19 (home and self)" becomes "for the tests of home and self". In each file I reread the sentence afterwards so it still reads naturally and nothing dangles.

There are no code paths to change and no new behaviour to test. The check is that only comments and KDoc text move. Every assertion, navigation call and helper such as frames, tap and clickDescribed stays the same, so the suite passes exactly as before. I'll also search the remaining test sources for stray "Job" or "Jobs" and bare numeric prefixes, so the cleanup is consistent across the files that change together.